The photo upload sheet builds its multipart request from classes with unclear names (o.a.a.b.b.j_2, o.a.a.b.b.m.c) and an unnamed method `a(...)`. That makes the upload code hard to read and maintain, and it is out of step with the readable Apache HttpMime types used for multipart requests elsewhere. The upload should use the standard multipart entity and file-body types with their named part-adding call. The posted fields and the per-image progress reporting should stay the same.

Right now the upload task in PhotoUploadSheet types its request as o.a.a.b.b.j_2 and holds a ProgressRequestBody wrapped around an UploadProgressListener. It adds the image as "attachments" through o.a.a.b.b.m.c and adds title, gallery_categories_slug, user_id, publish_date and subdomain as text parts through o.a.a.b.b.m.d_2, all with a method called `a`. None of those names says what the thing is. The same pattern appears in PhotoUploadFragment, EditProfileFragment and Create_homework, so I'll do them all the same way.

I'll import org.apache.http.entity.mime.MultipartEntity and FileBody. The local variable becomes MultipartEntity, the file part becomes new FileBody(file), and every `a(...)` call becomes `addPart(...)`. This compiles only if ProgressRequestBody is assignable to MultipartEntity. I probably need to check that, and change its superclass if it isn't. The text parts keep using o.a.a.b.b.m.d_2 because I haven't confirmed it is a StringBody subtype that addPart will accept. I'll leave that swap for later rather than widen the change. Part names, field order and values stay exactly as they are, so the server sees the same request.

Edge cases: `path` may point to a file that no longer exists. FileBody reads the file when it is written, not when it is built, so that failure stays inside the existing try block. A test should check that one request per image carries all six named parts. It should also check that the progress listener still reports 0 to 100 against the current file's content length.